The editor screens each hard-code the same palette as raw hex literals: background, panel, primary text, muted text and accent. EditorListScreen is one of them. The palette drifts easily, and any retheme means hunting through several classes. I want the shared editor colours defined in one place, so every editor screen and the in-world selection hint draw from the same palette and look consistent.

EditorListScreen.func_73863_a fills the screen with 0xFF111821 and draws the title and entry labels in 0xFFE4EDF5. Rows that are not hovered use 0xFF1A2431, and entry details and the search hint use 0xFF9BAEC2. EditorScreen, EditorFormScreen and the selection overlay in EditorClientEvents repeat these exact literals, and EditorScreen and the overlay also use 0xFF72E3BD as an accent. The problem is not a visible bug. The same meaning is written as a bare number in many places. EditorWidgets is already the helper every screen calls (tr), so I put named constants there: BACKGROUND, PANEL, TEXT, MUTED, ACCENT. Then I swap each matching literal for its constant.

I replace only colours that clearly belong to the shared palette. The hover highlight 0xFF304638 and the error red 0xFFFF9C9C stay literal here, as do one-off shades in EditorScreen like 0xFF2E4C43 and 0xFF18212B. Each of those is used in one role only, and promoting them would widen the change for no gain. The constants must hold exactly the old values, so the rendering is pixel-identical. No test can easily cover GUI drawing. A check that the constants equal the former hex values, plus a visual pass over the list, form and main editor screens, is enough. Separately, the config lookups move from the "ponder-legacy" string to Ponder.MOD_ID. That is unrelated to this file and needs its own check: ProjectionOverlay and Tutorials must look up the same key that ClientProxy registers.